The BackgroundRefreshTest case for a time change with auto update turned off is meant to check that the daily 9 pm alarm is armed. It does not set up the device feature that offers a "no update" menu choice. Without that feature, auto update is probably turned back on, so the test may not cover the no-auto-update path it is named for. The test should set that feature up explicitly.

The test saves privacy status 2 and calls WeatherSettings.setAutoUpdate(app, false), with a comment saying this mirrors the menu's "no update" pick. That pick only exists when the system property ro.feature.weather.add_no_update_item is set. The test never sets the property. As I understand it, when the listener starts without the property, it turns auto update back on. If so, the test is not exercising the "time change without auto update" path at all, and it may pass or fail for the wrong reason. I still need to check that listener code to be sure.

The simplest fix is to override the property in the test with Robolectric's ShadowSystemProperties.override, setting it to "true" before calling setAutoUpdate(false). I would not change the production logic, because going back to auto update when the item is missing is probably intended. I also need the ShadowSystemProperties import. I'll extend the comment to explain why the override matters. The test's assertions about the 9 pm alarm stay as they are. What they must confirm is that the alarm gets armed while auto update really is off.